The post-login step screens (onboarding, consent, privacy) each repeat the same view setup for the login_step layout: title, message, an accept button that takes focus, and an optional decline button. Any fix or tweak has to be copied by hand into every fragment. The goal is one shared place for this setup, with each screen behaving as it does today.

Right now OnboardingFragment.onCreateView inflates R.layout.login_step itself. It sets the title and message text, labels the accept button, wires it to model.finish(true) and requests focus on it, then labels the decline button and wires it to model.finish(false). ConsentFragment does the same with model.answer. PrivacyFragment differs only in that it hides the decline button with View.GONE and its accept calls model.accept(). The duplication is the whole problem.

I'll add a static helper, LoginStepView.inflate, in app.controller.screens. It takes the inflater, the container, four string resource ids and an Action1<Boolean> that receives true on accept and false on decline. A decline id of 0 means the decline button is hidden, which covers the privacy case. Zero is safe as a sentinel because it is never a valid resource id. I considered a base fragment class instead, but these fragments already extend BaseUiFragment, and a plain helper doesn't change their type. The onboarding lambda just forwards the boolean to model.finish. After this, Button and TextView imports can go from the fragments. A test should check that accept keeps focus, that each button passes the right boolean, and that privacy shows no decline button.